Several activities and dialogs pass bare numbers to Android APIs: API levels 19 and 21 in version checks and target-API annotations, a status bar colour of 0, window flags of 2, gravity 17, edge-tracking mode 1, and trim level 60. Readers have to remember or look up what each number means, and comments are propping some of them up. Replace these with the platform's named values so the intent reads directly, without changing behaviour.

In the base fragment activity, status bar styling checks whether the SDK is at least 21. On that path it lays content out under the status bar and sets the colour to 0, and the comment has to explain that 0 is fully transparent ARGB. The translucent-status helper is annotated @TargetApi(19). I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and Color.TRANSPARENT instead, which means importing android.graphics.Color. The comparison stays >= with the same value, so the branching is identical. Color.TRANSPARENT is also 0, so the colour doesn't change. I'll keep the comment but drop the literal 0 from it, because the constant now says what it meant. I'm swapping in the existing platform constants rather than adding local ones, because those are the names readers already know.

The same cleanup applies to the loading and base activities' @TargetApi(19) helpers, and to PicDialog, CommonDialog, the swipe activity and the image loader's trim threshold. In PicDialog the flags assignment still replaces rather than ORs, and I'll leave that as it is. FLAG_DIM_BEHIND is 2, Gravity.CENTER is 17 and TRIM_MEMORY_MODERATE is 60, so those are exact swaps. For the swipe layout I still need to confirm that EDGE_LEFT really equals 1. No runtime tests are needed; compiling and running a quick status-bar check on pre- and post-Lollipop devices is enough.